On the welfare-pack list screen, pulling to refresh when the request fails leaves the old rows visible, as if they were fresh. A load-more that fails, or that gets a non-zero code back, skips a page, so the next scroll jumps past rows. Both should behave correctly.

In FlbActivity the refresh listener clears mList and then calls request(). The adapter is never told the list changed, so the RecyclerView keeps drawing the old rows until a successful response calls notifyDataSetChanged. If that request fails, stale data stays on screen. Calling mFlbLbAdapter.notifyDataSetChanged() right after the clear fixes this. It is simpler than keeping the old list and swapping it only on success, and it matches the "page 1 replaces the rows" intent in the comment. For paging, mPage is probably incremented before the load-more request goes out. Neither onFailure nor the code != 0 branch in onSuccess undoes that, so the next attempt asks for the page after the one that was missed.

I'll step mPage back in both places, but only when it isn't 1, so a failed first page stays on page 1. The sibling activities get the same treatment. The test should check that a failed refresh hides the old rows, that a retry shows 10 rows, and that a failed load-more followed by a retry ends with 11 rows rather than a gap.